Redundant casts clutter the code in several places. Conversation users are cast to InboxBasicUser even though the list already holds that type. Lint flags these casts, and they make readers wonder whether a real conversion is needed. They should go, with behaviour left unchanged.

In InboxManager, two loops walk each conversation's users and copy the plain id into the inbox user id via setInboxUserId(user.getId()). One runs over `conversations`, the other over `tempList`, and both are followed by normalizeUsers. Each loop casts getUsers().get(j) to InboxBasicUser. If the code compiles without the cast, getUsers() probably already returns a list typed as InboxBasicUser, which makes the cast a no-op. That is worth confirming on the conversation class before I drop it. If the list were raw or typed more loosely, removing the cast would break compilation instead of silently changing anything, so the risk is low.

The same cleanup applies to the untyped View casts on findViewById in the preview fragments, the String casts in SignUpActivity and in EmojiPagerAdapter. I'm leaving the loop structure, the odd `size() >= 0` check and the normalization alone so this stays purely cosmetic. No new test is needed. A clean compile plus the existing tests that rely on matching users by inbox id should show nothing changed.